The demo set-top box reads its canned response text into a fixed-size buffer. When the input is shorter than the buffer, the returned string carries trailing zero characters after the real text. That garbage breaks parsing. The method should return only the bytes actually read.

Today the method allocates a byte array of bufferSize and calls read on a BufferedInputStream over the input once. It ignores how many bytes came back, then builds a String from the whole array. Any unused tail of the buffer is zero bytes. Those become NUL characters in the string, and the replaceAll that strips CR/LF does not touch them. The parser downstream then sees junk after the text.

I want to keep the read result and build the string from only that many bytes. Read can return -1 at end of stream. If an exception is swallowed, the length stays at its initial 0. So I clamp with Math.max(length, 0), and an empty or failed read yields an empty string rather than an exception. I'm keeping the single-read behaviour, as the comment says, not looping to fill the buffer. A test should check that a short input comes back with no trailing NULs and that empty input gives an empty string.